The LibraryContinuation frame used by callAuthorized in the remote data layer is typed against short, unclear names: a c_2 base class, an e_2 request field, and a k resume method. Readers cannot tell what these are. It should use the standard Kotlin coroutine runtime types and method names, so the suspension machinery is readable and consistent with the other continuation classes being migrated.

Today LibraryContinuation extends c_2. It stores its request as an e_2 and resumes through an overridden k(Object). That method records tempResult, sets the sign bit on the label, and re-enters callAuthorized with the same frame. The sibling continuations, such as SelectProfileContinuation and ActivationStartContinuation, are moving to ContinuationImpl and invokeSuspend. FocusIndexCollector's callback fields are moving from z3 types to Function0 and Function1, and its z3.e_2 interface to Function2. So this class should follow: it extends ContinuationImpl, k becomes invokeSuspend, and the request field becomes a Function2. Those are the runtime types the other changes treat as equivalent. The resume logic itself stays untouched; only names and types move.

The a_2 flow field is left alone here. Its import is from R3 rather than z3, and it is unclear whether it maps to a standard type. Callers that assign request, or that construct this frame, probably need their types checked against Function2. A test should check that callAuthorized still resumes through the same frame after suspension, rather than creating a fresh one.